Several local variables in MenuScreen carry names that say nothing about what they hold. There is tmpImage for the shared base image, localException for the caught exception, and kc for an accent colour value. This makes the constructor harder to read and maintain. These locals should have descriptive names, in line with similar cleanups elsewhere in the codebase, and behaviour should stay exactly the same.

In the MenuScreen constructor, tmpImage holds the image loaded from "/base_big.png" when IndicFont.fontMode is 2 and from "/base.png" otherwise. That same image is then written into every flagImages slot the loops fill. It is the base image for those items and not a temporary, so I am renaming it baseImage. The catch parameter localException is never used, so I am renaming it ex to match the naming used in other classes such as BitmapFont. The local kc holds 16219524 and is passed as the last argument of setFonts, next to fgColor and 0xFFFFFF. I am calling it accent, since it is probably an accent or highlight colour. I have not confirmed that against what setFonts does with that parameter, so that still needs a look.

This is a pure rename with no change to logic. I am not changing the image paths, the fontMode check, the loop bounds over catLength and itemCount, the numeric colour values, or the empty catch. All of these locals are method-scoped, so no other file depends on their names. The renames in DataLoader, BitmapFont and LanguageListScreen are part of the same naming pass but do not depend on this one. A test only needs to show that the class still compiles and that the menu renders the same flag images and colours as before.